Theme conversion still gets blip-fill image targets through the relationship helper in the importer package. It should resolve an image's relationship id from the stored part's own relationships and get the target as written there. The result builds the key used to look up the image in the style map, so both fills need a target that matches how that map was filled.

Both blip-fill branches in ThemeConverter do the same thing. When `item.blip` is present, they turn `item.blip.embedId` into a string through `RelationshipResolver.resolvePath(stringTable, ...)` from the importer package. They pair that string with `sheetKey.getPath()` in an `EntityId` and look it up in `styleMap`. Without a blip, the name stays null. A key that misses gives a null `PrefixedId`. The resolver now lives in the attr package and reads the part's relationships through the new `PresentationEntity.getContent()`. Its `resolveTarget` returns `relationship.target` unchanged, relative to the part's folder. It returns null when the part has no relationships or no entry with that id.

I change the import and both call sites together, so neither fill depends on the importer class. The null-blip path stays as it is. I still need to check that `stringTable` is the `PresentationEntity` the new signature expects. I also need to confirm that whatever fills `styleMap` builds its keys from the same unresolved target, since the comment warns that a mismatch gives a null pid. A test should convert a theme whose blip fill points at an embedded image and assert that the pid is found. A second case with an unknown embed id should give a null target and a null pid.